The dependency-injection factories in the player and Hilt module packages depend on short, unclear type names (j.c.b, j.c.e_2, l.a.a). Because of this, their contracts are hard to read or check: what interface each factory implements, what provider type it takes, and what performs the null check. The factories should depend on the standard factory, precondition and provider types under their readable names, with the same behaviour as today, so they stay maintainable and line up with the rest of the injection setup.

Today the notification builder factory implements b<NotificationBuilderProvider>. It holds an a<String> user agent provider that it receives through the constructor and the static create method. Its static provide method calls the module's provideNotificationBuilderProvider and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The single letter names make it unclear what contract is being met. Everywhere these types are used, they behave like dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I am swapping them for those types directly. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The change is purely at the type level. The constructor and create signatures keep the same parameters, the null-check message text stays identical, and nothing new is cached.

The same substitution has to land in the sibling factories together: media source, user agent, audio comments player, the Hilt data URL factory and the microservice host factory. If any of them still mixes the two sets of names, the component wiring that passes these providers to each other will not compile. Other generated factories probably need the same treatment and still need a look. A test should pin two things. A null from provideNotificationBuilderProvider must still throw NullPointerException with that exact message. A non-null provider must be returned unchanged, with the user agent from the supplied Provider<String> passed through.